The rank list adapter stores each row's position in the data list in a local variable named `adapterPosition`, even though a comment says it is the data index, not the adapter position. The name contradicts the comment and invites someone to "fix" it with the real adapter position. That would shift every rank by one on screens with a header row, such as VoteContributeActivity. The name should say what the value is, with no change in behaviour.

In `convert`, the rank comes from `getData().indexOf(goodsBean)`. That is the item's index in the adapter's data list. Because of this, the header row that VoteContributeActivity adds does not count. Indices 0, 1 and 2 get yellow "NO.1" to "NO.3", and every other index gets the RGB_323232 color and "NO." plus index + 1. Each branch sets both color and text, so recycled rows are reset. The trouble is only the variable name. Calling it `adapterPosition` suggests it could be swapped for the holder's adapter position. With a header present, that would make the first data row show "NO.2" and leave "NO.1" on nothing.

I am renaming the variable to `dataIndex` and updating every use. I am not moving the comment or changing any logic. I am not switching to a position-based API minus a header count, because that would tie this adapter to how many headers each screen adds. The `indexOf` lookup and all the branches stay exactly as they are, so there is nothing to change elsewhere. A test should confirm that, on a list with a header, the first data item shows yellow "NO.1", the third shows "NO.3", and the item at data index 4 shows "NO.5" in the default color, the same as before.